The injection factory for the bank-card detail presenter declares its image-loader and app-manager providers with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These probably no longer match what the presenter and the rest of the wiring expect, so the account module's bank-card screens cannot be built or injected. The factory should use the framework's real image-loader and app-manager types, so the detail presenter can be created with its dependencies again, consistent with the other bank-card presenters.

BankDetailPresenter_Factory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>, in both the fields and the constructor and static create signatures. The fields themselves say nothing about what those types are. The presenter's imageLoader and appManager fields are probably declared against the framework's ImageLoader and AppManager types, and so is whatever module builds these providers. If so, the factory no longer lines up with its callers or with the presenter it fills in.

The fix is to retype those two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The change is needed in the fields, the constructor and create. Nothing about argument order or the number of providers changes. I'm keeping the fully qualified names inline rather than adding imports, matching how the file already spells them. The constructor still only stores providers, so a null provider still fails on the first get(), not at construction.

The same stale types show up in BankDetailPresenterMembersInjector, including the injectImageLoader and injectAppManager parameter types. They also appear in the bank-card list factory and injector. Those need the same retyping, or the factory's get() will hand mismatched values to the injector. The list side also moves to BankCardListContract and the items field. Component and module code that calls create still needs a look. A compile of the account module plus a test that builds the presenter through the factory with stub providers should pin down that imageLoader and appManager are set.